The TV screen has two dialogs whose confirm buttons live in separate one-off pieces: the channel group's clear-all confirm and the parental code prompt's confirm. The rest of the app already routes equivalent confirm buttons through the shared screen lambda and its DetailLambda actions. This duplication means two copies of the "act, then close" behaviour to keep in step. The two confirms should go through the same shared path as the movie and series lists. Behaviour must not change: clear the group's items, or check the typed code, and then close the dialog.

Right now ComposeHelpers builds the clear-all dialog's confirm slot with ClearGroupDialogParts kind 0. That is a TextButton that calls onClearAll with the tab and the group's items, then sets the open flag to false. The parental code prompt's confirm slot comes from TvDialogs.parentalCodeConfirm. That function reads the target id, calls viewModel.verifyParentalPin with the typed code or an empty string, and closes the prompt. Meanwhile the movie and series lists already get their confirm buttons from ScreenLambda ids 9 and 11 over DetailLambda kinds 3 and 6. ScreenLambda ids 19 and 20 exist for exactly these TV dialogs, but they are still listed as not compiling.

My plan is to switch both call sites to ScreenLambda. The clear-all confirm becomes id 19 with (onClearAll, tab, group, confirmOpen). The parental confirm becomes id 20 with (renameTarget, viewModel, renameText, renameOpen). The Kotlin ParentalCodePrompt also needs id 20, remembered on codeOpen. Then parentalCodeConfirm and the kind 0 branch of ClearGroupDialogParts can go, and only the dismiss kind stays. ScreenLambda must take ids 19 and 20 out of its pending set and build DetailLambda kinds 9 and 12.

DetailLambda kind 9 invokes the callback with the tab and the group's items, then closes the dialog. Kind 12 shares the code path with 3 and 6. For that, reading the code has to tolerate null and fall back to an empty string, the way the old TV confirm did. The prompt still closes when no target is set; only the verification is skipped. Unlike kinds 3 and 6, verifyParentalPin is called directly rather than launched in a view-model scope, which matches the old behaviour. Tests should pin four things: kind 9 passes the exact tab and items and closes the dialog; kind 12 calls verifyParentalPin with "" when the code is null; kind 12 skips the call when the target is null but still closes the prompt; and an unknown kind still errors.